In ApiResponseMappingValidator, the local variable that holds the "Jamf API Response Mappings (optional)" table is named optionalIdwAttributesTable. That name points to a different table and misleads anyone reading the duplicate check. It should be renamed to match the table it holds, with no change in behaviour.

The validate method looks up the "Jamf API Response Mappings (optional)" table from the configuration. It reads the "Local Attribute" value from the field list and builds a predicate that matches any row whose "Local Attribute" equals that value exactly. It passes the table and the predicate to ValidatorUtil.duplicates and throws "Local attributes must be unique." if a duplicate exists. The variable is called optionalIdwAttributesTable, which suggests some other optional attributes table. A reader could easily think the check runs against the wrong table.

The fix is only a local rename to apiResponseMappingsTable, used in both places within the method. I am not changing the table label, the column name or the case-sensitive comparison. The variable is local, so nothing outside this method refers to it and no other file needs updating. Existing tests for duplicate and unique local attributes should keep passing unchanged.